PatrolStoreListFragment still calls the old names for loading employees and for sending the patrol-store list request. Other store screens have already moved to the current EmployeeDao and ApiClient methods. Without the same update this list fails to build, and patrol records cannot load.

Right now the fragment loads employees through EmployeeDao.queryAll(). It sends "GetPatrolStoreByStoreIDNew" through ApiClient.getInstance().request(...). Other store screens have moved on. StoreHomeFragment and StoreDetailFragment now call ApiClient.postFmcg for their FMCG endpoints, so this fragment's calls are probably left on names that no longer exist. I plan to switch it to EmployeeDao.getAll() and postFmcg, which keeps it in line with those screens. Renaming the old methods back, or adding aliases, would keep two names for the same thing, so I won't do that.

The request body stays as it is: Page and the optional StoreID, read from a "store" argument that may be null. The TypeToken for BaseListRV<PatrolStoreModel> and the callback also stay the same. I still need to check that getAll() returns the same list type that employees is declared as. I also need to check that postFmcg sends the same method name and deserializes the result the same way. A test should confirm that paging and the missing-store case still return PatrolStoreModel lists.